Nothing checks today that an idea campaign can be started from the Ideas module (Job 67). A user opening Ideas should find that its compose offers to start a campaign. The campaign composer should refuse to send while no team is chosen and allow it once a team or "My followers" is picked. Once sent, the server should keep the campaign and the Campaigns tab should list it. An end-to-end check of this path is wanted, so that a regression anywhere along it (menu, compose choice, audience rule, send, listing) is caught.

The Ideas test class already covers opening Ideas from the menu and showing an idea's detail page with its votes. Nothing follows the other branch of the module's compose, starting a campaign. I want one Robolectric case that walks that path the way a user does, against the stub server, and ends by checking both what the server keeps and what the screen shows.

The flow is: sign in as alice, build the landing BaseFeedListActivity, open "Ideas" from the menu, and confirm that the intent targets IdeaListView. The menu only reaches the Ideas row on a tall enough window, so the case needs a qualifier such as w411dp-h1600dp. The compose button on the Ideas list probably reacts to touch rather than to a plain click, so I send it an ACTION_UP MotionEvent instead of calling performClick. From the options that appear I pick the string start_an_idea_compaign, reusing the chooser helper in PollsTest rather than writing a second one. The next screen has to be ShareScreen.

The audience rule is the core of the case. With a title and message filled in but no team chosen, the send action in the header bar must be disabled, and I assert that with assertFalse. Tapping select_people_btn picks "My followers". The composer appears to start afresh at that point, so I fill in the title and message a second time before checking that send is enabled. If I skip the refill, the check would probably fail for the wrong reason, so I note the reset in a comment next to the tap. I then click send and let the looper idle so the request reaches the server.

For the server side, I read campaigns.json as bob and assert that the first campaign's title is "Quieter meetings". Reading through the server, not a local cache, shows that the campaign was actually kept. Bob is probably among alice's followers, which fits the "My followers" choice, but that still needs a look. Taking index 0 assumes a fresh StubServer with no other campaigns, which holds because each case starts its own server. Last, I switch the Ideas ViewPager to item 1, which should be the Campaigns tab, and wait for the new title to appear. That shows the list refreshes after the send and does not need reopening.

The new case needs assertFalse, assertTrue, MotionEvent and JSONArray imported. ViewPager is used to switch tabs, so I still need to confirm it is already imported in this class. Any production fixes needed to make the path pass belong to other files. This case only pins the behaviour down.

The test should fix five things: the compose offers the campaign option, the composer is ShareScreen, sending is blocked with no team, sending is allowed once followers are picked, and the campaign ends up both on the server and in the Campaigns tab.